The text style used for nudge text and buttons declares its border, visibility, focused-state style and alignment with unrelated types: an image asset, a payment response, elevation tokens and a product grid screen. Callers cannot pass sensible values. Each field should have a type that matches what it means.

TextStyle2 holds the styling for a text-based nudge component. Its border is typed as ImageAsset, visibility as PaymentResponse, focusedStateStyle as ElevationTokens, and textAlignment as ProductGridScreen. None of these fit. ButtonStyle makes the problem visible: it has to pass PaymentResponse.VISIBLE as the visibility. The same wrong border and alignment types also appear in ContainerStyle, RatingIconStyle, RatingStyle and in InAppStyle's viewAlignment, so fixing TextStyle2 by itself would leave the hierarchy inconsistent.

I will give each field a type that fits. A Border carries colour, radius and width. A Visibility enum has VISIBLE, INVISIBLE and GONE. A ViewAlignment enum covers NONE, START, END, CENTER, TOP and BOTTOM. A FocusedStateStyle holds an optional font, background and border. Forcing callers to reuse unrelated types is the confusion I am removing, so I will not do that.

ButtonStyle still fixes visibility to VISIBLE and maxLines to -1, now through Visibility.VISIBLE. Anything that constructs these styles or reads their fields probably needs updating and still needs a look. A test should build a TextStyle2 and a ButtonStyle with the new types, and check that the button reports VISIBLE and -1.